The ad-loading code in MainActivity is hard to read and maintain. It wraps flag checks in redundant Boolean casts and unboxing, casts the device-id collection to a raw HashSet, and has a dead "if (false) throw" block inside the try. ListScreen and ApplicationClass have the same pattern. It should read as plain, type-checked Java that behaves exactly as it does now.

Right now MainActivity builds an AdFetcher and adds a test device id to a RequestData. It casts requestData.deviceIds to a raw HashSet first, which forces an import and hides the element type. It then checks H8.c.p() and the h8.sb entry in ClientFlags.instance.flags, each through a Boolean cast plus booleanValue(). When both are true it hands a LoadTask to AdExecutors.sharedExecutor. Otherwise it calls adLoader.service.submitRequest directly and logs any RemoteException through AdLog.logError. The unreachable "if (false) throw (RemoteException) null" is only there so the catch of a checked exception compiles. I want to drop all of that and let the types carry the meaning. ListScreen and ApplicationClass need the same cleanup so the three stay consistent.

Each simplification needs a matching type elsewhere. deviceIds must be declared as a collection that supports add. p() and flags.get must return Boolean, so auto-unboxing still compiles. submitRequest, and in ApplicationClass settings.connect or registerInitCallback, must declare RemoteException, or the catch becomes a compile error. I still need to check those declarations. A null flag value throws NullPointerException under the old explicit booleanValue() and under implicit unboxing alike, so behaviour does not change there. A test should cover both flag paths, executor versus calling thread, and confirm that a RemoteException from submitRequest is still only logged.